The guess-result screen builds the text for the remaining-draws ticker in an awkward, hard-to-read way. It chains a StringBuilder with an empty-string append just to turn an integer into text, and it repeats this in several places. This is cleanup for readability and consistency with similar code elsewhere. The ticker must show exactly the same numbers as before, including the value one below rest_draw while an award reveal is pending.

In GuessResultActivity, prizeNumTicker gets its text in four places: the animation-end callback, both branches of the initial setup, and the refresh after a new result arrives. Three of them write the same long expression, new StringBuilder().append("").append(guessResult.getRest_draw()).toString(). The leading empty append does nothing, and the whole chain only converts an int to a String. String.valueOf expresses that directly and gives the same decimal text. I prefer it over "" + value because it says "convert this number" instead of relying on concatenation. The same cleanup is under way in the adapter and notification code. There, String.valueOf fits the single-value join count, and plain concatenation fits the multi-part titles.

The one spot that needs care is the award branch, which shows getRest_draw() - 1. The subtraction has to stay inside the valueOf call, so it is still arithmetic and never becomes string concatenation. The old code's extra parentheses did not guard against that, since the value went to append rather than into a concatenation. Nothing else changes: the interpolator, the duration, the listener removal and re-adding, and updatePrizeState all stay as they are. A test only needs to check the ticker text. For example, rest_draw 3 with an award shows "2" and then "3" after the reveal, and it shows "3" without an award.